The custom currency image repository no longer builds, because the shared Pro access type now exposes Pro status as a read-only property rather than a method. The repository should follow that contract, with no change to how images are hidden or published.

Today AndroidCustomCurrencyRepository calls proAccess.isPro() in two places. The first is in imagePath, which returns the stored file's absolute path only for Pro and null otherwise, leaving the file on disk. The second is after the slow encode in the save path, where a written image is moved into place only if wrote is true and Pro access is still active. With isPro now a property on the shared type, both call sites fail to compile. The same mechanical switch is happening elsewhere, in RoomBudgetRepository and the category icon panel.

I'm only dropping the parentheses and keeping each condition and its placement exactly as they are. The re-check after encoding has to stay a fresh read at that moment, not a value cached from the start of the save. Otherwise an image could be published after access has ended mid-save. Any test fake of the Pro access type probably needs updating to a mutable property. A test should confirm that imagePath returns null when Pro is off even if the file exists, and that flipping Pro off during the save stops the replace.